Several activity tests check that a screen still shows the right content after it is recreated, but they reach into the test app's private fields by reflection to do it. Those tests should recreate the top screen without depending on the harness's internal field names.

Right now the recreation test reads the harness's private "stack" field with ReflectionHelpers and takes the last entry. It then reads that entry's private "controller" field, casts it to ActivityController and calls recreate(). That ties the test to two field names and a cast that only fail at runtime. The same pattern appears in OperationRecordDetailActivityTest and SalesVolumeActivityTest. The harness already exposes app.top(), and SalesVolumeActivityTest passes it to SalesVolumeActivity.skip as the current activity. Calling the plain Android recreate() on that activity does the same job through a public path. I could add a dedicated recreate helper to the harness, but app.top() makes that unnecessary.

I still need to check that recreate() called through the activity gives the same lifecycle under Robolectric as the controller's recreate(). I also need to check that the harness picks up the new instance, so later app.top() and app.texts() calls see the recreated screen. The existing app.settle(0) after recreation should cover pending work. The loop that clears static fields before recreation does not change. The List, ActivityController and ReflectionHelpers imports go away. The assertion that "开单3 (¥120)件  #tv_title2" is still present after recreation pins down the behaviour.